The public field on PageObject that holds the canvas an object is placed on is called `resources`. The name suggests a resource bundle or loader and hides what it really is: the PageCanvas the object is drawn on, measures text against, and attaches editors and selection handles to. Every subclass and caller reads it under this wrong name, which confuses readers. The field should have a name that says it is the page canvas. Behaviour must stay exactly the same.

In TextArtObject the field serves three purposes. It is the component passed to borderPainter.doPaint for the neon and glow outline effects. Its getGraphics() supplies the font render context when each line's TextLayout bounds are measured. It is also the argument to addToPanel when the text is reloaded. Elsewhere the same field receives the cast panel in addToPanel, is the parent of SelectionTransformer and its observer, receives the RichTextPane editor, and is what renderBuffer is called on. In every case it is a PageCanvas, so `resources` is a misleading name. This is a plain rename with no change in behaviour.

I'm renaming the declaration in PageObject to `pageCanvas` and updating every use. That covers this class, TextObject, ShapeObject, VideoObject, BackgroundObject, ImageState, RichTextPane, and the panels that assign it directly before calling selectObject (ImageEditPanel, PhotoBoxPanel). The field is public and those panels write to it from outside, so I'm not adding a getter or switching to an accessor. That would widen the change beyond a rename. Comments that mention the old name, for example ShapeObject's note that later calls only replace the field and VideoObject's note about what the hit tester needs, should use the new name too. Other files probably reference the field as well, so I'll search the whole project for `.resources` and bare `resources` to catch them, taking care not to touch any unrelated local variables that happen to share the name.

The compiler will catch any reference I miss. After that, an existing rendering or selection test for text art, such as drawing an outline effect or reloading text through addToPanel, should still pass unchanged. That confirms the canvas reference is wired the same way as before.